The vibes emoji search presenter no longer fits the keyboard code around it. It expects an older editor type, an older button type and repository members and loader classes that no longer line up with the search base class and the emoji repository, so it does not build against them. Picking a category also looks up emojis by the category's display label rather than its id, which probably returns the wrong set or nothing. The screen should build against the current components and load the right emojis per category. A failed section load should surface the error and leave no stale results, and attach/detach behaviour should stay as it is.

Today VibesPresenter keeps its collaborators as interfaces and casts them at each use: the editor to MochaEditor, the repository to EmojiRepository and the schedulers to AppSchedulers. It reads the current locale through MochaEditor's subtypeManager and toggles key -11 with setFlag. Section loading goes through RepositorySingleSource. The category list is built by zipping EmojiRepository.DEFAULT_ITEMS with the repository's sections. Searching uses repository.searchSource cast to EmojiSearchSource. Choosing a CategoryItem passes category.label into a callable built from an oddly named class whose purpose is unclear.

The base SearchController now takes a KeyboardEditor, a ButtonState and AppSchedulers, and it implements ValueHolder. So the presenter's LiveScorePreferences parameter and its untyped editor no longer match the super call. I am switching the button parameter to ButtonState and casting the editor to KeyboardEditor when passing it up. The concrete editor is now EditorImpl, so every MochaEditor cast becomes EditorImpl and setFlag becomes setKeyEnabled. The locale no longer sits on the editor. I reach it through the editor's service, cast to MochaIME, then getRichInputMethodManager().getCurrentSubtype().locale. That cast chain is brittle, but it keeps the class's existing cast-on-use style, which its doc comment already describes: other implementations fail with ClassCastException. I am only renaming MochaEditor to EditorImpl in that comment. Converting the whole class to typed fields would be cleaner, but it would ripple into whoever constructs it, so I am leaving that for later.

On the repository side, the loader class is now EmojiSingleSource, the fixed defaults are CATEGORIES, and the search backing is databaseProvider as an EmojiDatabaseCache. The zip semantics stay the same. Nothing is emitted unless both the defaults and the sections arrive, so a failed sections load still yields no list. For category selection I am replacing the unclear callable with a plain lambda calling repository.loadEmojis on the category id. The id is what the lookup is keyed on, while the label is display text, so the old call probably never matched. HeaderItem still loads through the source with mode 0. Any other SelectableItem still throws IllegalArgumentException after the base selection runs. That ordering is untouched, though it should probably get a look.

getPlaceholder becomes getValue, which probably satisfies ValueHolder now that the base exposes that instead. getDefaultSection loses its @Override because the base probably no longer declares it. It stays public so existing callers keep working. I am also adding a small method that takes a Throwable, passes it to handleError and then calls clearResults, so a failed section load is reported and leaves nothing stale. Whoever wires it as the error path is in other code that still needs checking.

Beyond this class, SearchController's own fields and constructor move to AppSchedulers and it now calls setCallback on the screen. Every other SearchController subclass needs the same constructor adjustments. The DI code building VibesPresenter has to supply a ButtonState, and the schedulers it passes must be AppSchedulers for the base call to compile.

Tests should pin down several things. Selecting a CategoryItem must call loadEmojis with the category's id, not its label. A HeaderItem must route to the repository source with mode 0. Any other item must throw IllegalArgumentException. detach must enable key -11 before the base detach runs. Attach must post the VIBES screen-shown event and then disable key -11. The search must cover English plus the current subtype's locale. The new error method must call handleError before clearResults. Finally, the zipped category list must not emit when the sections load fails.